The base activity's accessor for the signed-in user's id is called getUserId_2. The name is unclear and says nothing about what the method returns. Callers across the app should reach the current user's id through a name that says what it is, and behaviour must stay the same.

BaseActivity exposes getUserId_2, which only returns UserManager.getInstance().getUserId(). The "_2" suffix is unclear and hints at a second id that does not exist. Many activities call it: draft lists, collection lists, price calculation and save parameter maps ("userGuid", "UserGuid", "userId"), business chance creation, and the login checks in onStart. Here the draft list in loadData passes it to getDSProductDraftList. I'm renaming the method to getCurrentUserId and leaving its body unchanged.

I'm renaming rather than adding an alias next to the old name, so the misleading name doesn't survive and no one keeps using it. Because it is public on BaseActivity, every subclass call site has to change together, including ones reached through `this.` and ones in other files I'm touching. A subclass that overrides getUserId_2 would silently stop being called, so I need to search for that. Nothing in request parameters or the empty-id checks should change. A compile of the whole project is the main check. A test could confirm that getCurrentUserId returns what UserManager holds, including an empty id when nobody is logged in.